The settings click actions, such as the privacy-policy row handler, are built on unclear base types (uf.i_2, tf.a_2, a method b(), a kf.l_2.a return). Callers that expect ordinary Kotlin zero-argument lambdas can't use them directly. They should act as standard Kotlin function values so the click plumbing is consistent and readable.

PolicyClickAction holds the SettingsFragment. Its override b() calls openPrivacyPolicy() on the navigator it gets from access$getAdManager, then returns kf.l_2.a. That looks like a unit sentinel, and the base class and interface names are unclear. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and return Unit.INSTANCE. The behaviour stays the same: the same call happens on the same navigator. I considered keeping the old types and adding a wrapper, but that keeps two parallel ways of doing the same thing.

The sibling actions (coins, terms, game, invite, history, language, premium, image, GIF-finished) move the same way, so they stay uniform. Whatever invokes these actions probably calls b() or types them as tf.a_2, and still needs a look so it calls invoke() on Function0. The constructor presumably still passes arity 0 to the super call, and that should be checked. A test should confirm that invoking the action calls openPrivacyPolicy exactly once and returns Unit.